WebView remote debugging is switched on unconditionally when the form web view sets up its bridge, even in release builds. It should only be on for debuggable builds of the host app, so shipped apps do not expose inspectable page content.

In `initBridge`, `FormUltraWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` every time. That call is a static, process-wide switch, so it affects every WebView in the app, not just this one. `WebBrowserActivity` makes the same unconditional call. Both places have to change together, otherwise whichever runs later turns debugging back on for the whole process.

The code could gate on `BuildConfig.DEBUG`, but this widget probably lives in a library module. There, `BuildConfig.DEBUG` reflects how the library was built, not the app it ends up in. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo` follows the host app's actual debuggable state, so I pass that flag check instead. In the activity, `this.applicationInfo` gives the same information.

A check should confirm that debugging is enabled when the app is marked debuggable and disabled in a release build. That is probably easiest to verify by trying to inspect the page from a desktop browser against each build type.